The search screen no longer builds. The shared classes it depends on have been reorganised: the suggestion (associate) view, the user-session singleton and the URL/text-check helper now expose different method names. The screen still calls the old ones. Other screens, such as book detail and the search result item, are being moved onto the same current APIs. I want the search screen to compile against these APIs with unchanged behaviour. Suggestions should appear while typing, a tapped suggestion should run a search, pending lookups should be cancelled on destroy, and recent-search history should keep its rules.

Right now SearchNewActivity talks to SearchAssociateView through `onAssociateClick`, `scheduleSearch` and `clearPendingSearch`. It reads the session as `UserSession.instance` and guards history saving with `UrlChecker.isEmpty`. None of those calls match the current classes. The session is now reached through `getInstance()`, which book detail already uses. The checker offers `isEmptyOrNull` and the associate view has its own names for the same three jobs. So this is a rename-level fix: I map each call onto its current counterpart rather than adding wrappers. Shims under the old names would only keep two vocabularies alive while every other caller moves to the new one.

The one change that is not a pure rename is `deleteHistoryView`. It is declared as a non-null `ImageView`, but the lookup probably no longer infers a non-null type. I give `findViewById` the explicit `ImageView` type argument and assert non-null with `!!`. A missing `deleteIv` in the layout would then fail on first access instead of leaking a null further on. I keep the other views nullable as they are.

The edge cases are in semantics, not syntax, and each still needs a look against the current helpers. Does `isEmptyOrNull` treat an empty keyword the way the old check did? If not, the history insert could start storing blanks. Does `release()` cancel the pending associate lookups that onDestroy relies on, before the text listener and `hintHandler` are torn down? Does `setKeyword` still schedule the lookup that onTextChanged expects? Is `onSelected` the callback fired on a suggestion tap, since that handler sets `searchType` and the text?

A test should open the search activity and type a word, then check that the associate view becomes visible. It should then destroy the activity with a lookup pending and confirm no crash. It should also confirm that an empty keyword leaves the stored history untouched.